The building screen's second guide no longer compiles. Related code elsewhere has changed: the gold upgrade button in the layout has a new name, the guide view model now exposes one live data that both this guide and the main activity use, and the owner's lifecycle scope is reached differently. The guide's touch hit test also compares float touch coordinates against integer bounds. The guide needs to work as it did before: tapping the highlighted upgrade button forwards the click, the tab bars return when step 4 closes, and the delayed level-up tip still appears.

BuildingGuideTypeTwo is tied to several things that are changing around it. In step 2 it forwards a tap to dataBinding.layoutGoldUp and measures the same view in its hit-test helper. hideGuide4 posts "change" to guideModel's guideChangeLiveData. showLevelUpDelayed launches on owner.lifecycleScope as a property. MainActivity is moving from getGuideFinishData to a single guide live data, and the layout's gold button is now layoutGoldUpgrade, so the old references stop resolving. I will point step 2, both the click forwarding and the location and size lookup, at layoutGoldUpgrade. hideGuide4 will write to guideModel?.guide, so MainActivity's showTabBars observer still fires on both exits from step 4. showLevelUpDelayed will call lifecycleScope() as a function. The 1 s and 3 s delays stay as they are and are still cancelled with the owner's lifecycle.

The hit test has its own problem. event.rawX and rawY are Floats, but the bounds are built from Int location, width, height and hitMargin. That makes an IntRange, and checking a Float against an IntRange probably relies on deprecated or rejected stdlib overloads. Converting the touch point to Int would truncate it and shift the edges. Instead I will turn each bound into a Float so the check uses a closed floating-point range. That keeps both ends inclusive, and the commented example still holds: left 100, width 200 and a 120 px margin give -20..420. When guideStep is outside 1..4, the location and size stay 0, so only the area around the origin matches, as before.

Other references to the old view id and live-data names in the project probably still need a look. A test should check that a touch exactly on the expanded edge counts as a hit and one just past it does not. It should also check that step 2 clicks the gold upgrade view, and that leaving step 4 notifies the main activity's observer.